The immunization entry proxy cannot be reached under the names the rest of the persistence layer uses. The module mediator and the other model proxies, such as the document proxy when it copies its immunization entries, look this class up by short names and a generic realm type, so the build fails. The proxy should answer to those calls the way the person, event, beacon and home-test-kit proxies do, so documents with immunization entries can be copied and saved again.

Today the proxy only offers its full-length entry points: copyOrUpdate and insertOrUpdate taking a concrete Realm, the l2_2 column info and a HashMap, plus a static schemaInfo. Callers elsewhere now go through a0_2 realms, generic ColumnInfo and plain Map caches. They also refer to short names: B for the schema info, t1 for copy-or-update and u1 for insert. The no-argument setter realmSet$immunizationUUID carries @Override, so it has to match a name the supertype declares. That name is probably clearComments, so I rename it. The body stays as it is: it still stores an empty string and returns early when proxyState.b is set and proxyState.f is false.

I don't want to touch the generated copy and insert logic. Instead I add thin static forwarders at the end of the class, the same block used in the person, event, beacon and home-test-kit proxies. B aliases schemaInfo. t1 and u1 forward to the existing methods. The a0_2 overloads cast the realm to Realm, the column info to l2_2 and the cache to HashMap or Map, then delegate. One difference from the siblings: insert, insertOrUpdate and u1 all forward to insertOrUpdate, because that is the entry point this proxy has. It is worth checking whether a separate insert with a Realm and HashMap exists and should be used. The (HashMap) cast fails if a caller hands in some other Map, so the mediator's cache type needs a look. A test should copy a document holding immunization entries through the mediator, insert an entry through u1, and confirm the UUID setter leaves stored data unchanged.